In the multi-stop map screen, some local names are vague. There is a creation-timestamp field called `startTime2`, and the back-navigation path keeps its leave-page runnable in a local called `run`, so the code reads as `run.run()`. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour.

The activity keeps a private timestamp, `startTime2`. It is set when the instance is initialised and set again in `onCreate` right after `setContentView`. The name says nothing about what the value marks, and the "2" suggests there is some other start time it differs from, which is unclear. I'm renaming it `createTimeMillis`, which states both the moment it records and its unit. In the back-handling branch, the `LeavePageRunnable` lives in a local named `run`. That produces `ActionRunnable(run)` and `run.run()`, which are confusing. Calling it `leavePage` makes both the dialog callback and the direct call read naturally.

This is a pure rename, so the logic stays the same. If `isEdited` is true, the `UniversalDialog` still asks for confirmation. Otherwise the page is left at once. I still need to check every reader of `startTime2` elsewhere in the file, probably where elapsed time is computed, and update them too. A build succeeding is enough to confirm nothing was missed. No new test is needed beyond the existing back-navigation behaviour.